The singleton component's binding types don't match what it actually hands out. The slot-5 providers are declared as `NativeAdController`, but what they supply is the Glide image callback. The fragment injectors cast to that declared type, so the declarations mislead every caller. The app-update slot is typed as the plain `AppUpdateManager` interface rather than the concrete implementation it holds. There is also no single, app-wide native ad loader: the ad-loading role of `NativeAdController` needs exactly one instance, built from the request manager, network checker and preferences, and shared across the app.

Right now the component declares the id-5 slot `nativeAdController` and its six aliases (`nativeAdControllerProvider`, `glideImageCallbackProvider`, `glideCallback`, `adsManagerProvider`, `appHelperProvider`, `syncManagerProvider`) as `Provider<NativeAdController>`. The alias names already suggest the value is really the Glide image callback. The fragment bases (`InjectedDialogFragment`, `InjectedListFragment`, `InjectedSheetFragment`) pull `syncManagerProvider.get()` and cast it to whatever type the declaration claims. If the declared type is wrong, that cast throws a `ClassCastException` at injection time. So I retype the slot and all six aliases to `Provider<GlideImageCallback>`, and swap the import. Slot 13, `appUpdateManagerProvider`, gets the same treatment. I type it as the concrete Play Core `AppUpdateManager` implementation, `a5.d_2`. That name is unclear, so I leave a comment beside it saying what it is.

Once slot 5 no longer pretends to be the ad controller, nothing in the component gives out a `NativeAdController` for its ad role. One option is to give it a new numbered provider id through the existing `plain(id, …)` scheme. That would mean extending whatever switch resolves ids, and it would blur the id table again right after I have just cleaned it up. I'd rather add a dedicated accessor on the component that builds the controller once. It is built from `getRequestManager.get()`, `getNetworkChecker.get()` and `appPreferences.get()`, and the same instance is returned every time after that.

Threading matters because ad loading can start from more than one place at startup. I use double-checked locking on `this`, with the backing field marked `volatile` so a half-constructed object is never published. The three dependency providers are only resolved on the first call. That keeps their construction out of the component's own setup and means an unused ad controller costs nothing. One thing to confirm is that none of those three providers, while being built, calls back into this accessor. Because Java's intrinsic lock is reentrant, such a callback would not deadlock. Instead it would re-enter while the field is still null and build a second controller.

Around this, the fragment injectors need their imports and casts switched to `GlideImageCallback`; those bases are being edited anyway. Every other reader of the id-5 aliases still needs a look to make sure nothing still expects a `NativeAdController` from them. Those callers should move to the new accessor if they wanted the ad role. Anyone reading `appUpdateManagerProvider` through the interface should still compile against the concrete type, but that also deserves a check.

A test should pin down four things. First, calling the accessor twice on one component returns the same instance. Second, concurrent first calls from several threads still produce exactly one controller. Third, two separate components do not share an instance. Fourth, each id-5 alias resolves to a `GlideImageCallback`, so that injecting the three fragment bases completes without a `ClassCastException`.